When the app restarts itself after a delay, for example from the complaints list, it crashes instead of scheduling the restart once it targets Android 12 or later. The restart should work there as before, so the splash screen reopens after the app exits.

Right now the restart path builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK, then wraps it with PendingIntent.getActivity using a flags value of 0. It hands that to AlarmManager.set with RTC at the current time plus the delay, and the process ends right after. From Android 12, a PendingIntent created without stating whether it is mutable or immutable makes getActivity throw IllegalArgumentException when the app targets that level. The alarm is never set, so the user gets a crash instead of a restart. Nothing ever fills in or changes this intent later, since the alarm only fires it as built. So I mark it immutable rather than mutable. Request code 0 and the intent itself stay the same.

The same code is repeated in many activities. PreWelcome, Raise_Complaint, the New_Exam_* screens and Syllabus_By_Date, which restarts into Newlogin, all need the same fix. I should search the project for any other PendingIntent calls that still pass 0. The immutable flag only exists from API 23. On older devices it is probably ignored, but the minSdk still needs a look. A test should run the restart path on an Android 12 or later device and confirm that no exception is thrown and the launch screen comes back after the delay.